The search results screen no longer builds against the reworked content-selection tracking and the shared list-item wrapper. Tracking now calls the source screen the "content page" and the chosen item the "selected playable". Results must still record the search screen, pass along the id of the tapped item, mark the last row and label each row with its category and type.

Today ResultFragment builds its SelectContentSet with a sourceScreenName argument and passes sourceItemId when it opens a detail fragment. Its item wrapper overrides text1 and text2 as Kotlin properties, and the selection flag is set with a plain `selected =` assignment. The tracking set now takes contentPage. The detail fragments' factory argument is now named selectedPlayableId. BaseVMWrapped probably now declares getText1 and getText2 as overridable functions and exposes selection through a setter method. So each of those call sites breaks.

I only rename arguments and switch to the new method forms. I leave the meaning alone: contentPage still gets ScreenName.search.screenName. selectedPlayableId gets the same ids as before: parsedItem.id in the first branch and item.id in the second. text1 still returns the category, and text2 keeps the same when over item.type. The selection flag is still true only when index equals searchResult.size - 1. Its comment stays accurate because areItemsTheSame compares that flag, so moving it changes row identity in the diff. SearchFragment needs matching edits. It uses contentPage for the history screen, needs a non-null onCreateView result, takes a non-null wrapped parameter, and needs empty else branches so its whens stay exhaustive. A test should check that a tapped search result sends the search screen name as the content page and the right id as the selected playable. It should also check that only the last row is flagged and that text1 and text2 still give the category and the type label.